Activity injection still calls the old component-lookup helpers from the `di.lookup` package and the generated `DaggerTorbeRoComponent` builder. These are being replaced by the relocated lookup API under `app.di` and a factory entry point. As it stands, this activity wiring no longer lines up with the rest of the DI setup. It should be moved over so it builds cleanly against the new API.

Right now `createComponent` finds `AppComponent` through `ComponentLookup.findAppComponent` on the application and `CoreComponent` through `findCoreComponent` on the activity. It then calls `DaggerTorbeRoComponent.builder().create(...)` with both parents, the application and the two activity-supplied parameters. The lookup object is now in `app.di.lookup`, and its methods are named for where they search: `fromApplication` and `fromActivity`. Construction goes through `TorbeRoComponents.factory()` instead of the generated Dagger class name. That probably keeps callers away from generated code and any builder-versus-factory detail.

This is a rename and a call-site update, not a change in behaviour. The argument order passed to `create` stays as it is, so the new factory has to take the same parameters in the same order; I still need to confirm that. I should also search for other users of the old `di.lookup` package or `DaggerTorbeRoComponent`, since they need the same move. A useful test checks that `createComponent` still resolves both parent components and returns a working `TorbeRoActivityComponent`.